The list item classes (EditLogoItem and its siblings) build on an in-house item and view-holder base from the `unnamed` package instead of the FastAdapter library's types. We want all these items to sit directly on FastAdapter, so adapters and items share one consistent API.

Today EditLogoItem extends AbstractItem from the `unnamed` package, and its ViewHolder extends `unnamed.BaseBindableViewHolder<EditLogoItem>`. Elsewhere the same helper takes two type parameters (item and holder), so it is used unevenly. I want the item to extend FastAdapter's `com.mikepenz.fastadapter.items.AbstractItem` and the holder to extend `FastAdapter.ViewHolder<EditLogoItem>`. Only the item type is needed, since that is what the binding methods receive. EditLogoItem already uses the `<EditLogoItem, EditLogoItem.ViewHolder>` form of AbstractItem, so the class signature stays as it is. ThemeColors keeps coming from `unnamed`.

The same move is happening across the other items. EditDotsItem, QRTypeItem, NoTemplateItem, HomeQRItem, ColorItem and HistoryItem get the same import and base swap. The theme models move off MenuItemBase/BaseViewHolder, and their bind and unbind overrides switch from ListItem to IItem. The existing bindView and unbindView overrides in this holder probably match FastAdapter's signatures already, but I still need to check that. A compile plus a quick check that the logo grid still renders and highlights selection would confirm nothing drifted.